The WeChat image system-share service no longer compiles against the reworked share2 helpers. It reads the channel's target package and activity through extension properties that have been replaced by top-level functions. Image sharing to WeChat through the system intent needs to build and keep targeting the right package and activity.

Right now WechatImageSystemShareService builds its request with the image MIME type and a system-share URI. It sets the package and activity through shareChannel.channelPackage and shareChannel.activityName, which are imported from app.share2 as extension properties. Those helpers are now top-level functions in app.share2, getChannelPackage and getActivityName, and they take the channel as an argument. The text-share service already calls them under those names. SystemShareChannel now exposes its channel string through an overridable getShareChannel(), with a JVM name on the property getter, probably so the two don't clash.

I think the smallest fix is to switch the imports to the function names and call them with shareChannel. The MIME type and URI handling stay as they are. I'm not adding local extension properties as a shim, because that would mean a second mapping to keep in line with the shared one. The other callers of the old property names still need a check. A test should confirm that a built image request carries the same package and activity that getChannelPackage and getActivityName return for the channel.